The approval, cost and filter screens no longer build against their presenters. Several presenters now expose Kotlin properties (selected and source settlement code and index, average purchase amount, credit limit label) and explicit getter functions (settlement list, credit limit options, filter lists). The screens still call setters that no longer exist and read values through property-style getters that Kotlin will not synthesise. The screens should compile against the presenters' current API and behave exactly as before: same values pushed into the presenter, same lists handed to popups and filter adapters, same order of calls.

Today ApprovalSpecialActivity calls setter methods on its presenter: setAveragePurchaseAmount, setSourceSettlementIndex, setSourceSettlementCode, setSelectSettlementCode, setSelectSettlementIndex and setCreditLimitLabel. It also reads settlementList and creditLimit as if they were properties. Those forms work only while the presenter offers Java-style accessors. The presenter now probably declares those values as Kotlin `var`s and defines getSettlementList() and getCreditLimit() as ordinary functions. So the setter calls no longer resolve, and the property reads have no synthetic getter behind them. ApprovalNormalActivity and several list screens fail the same way. CommitCustomerCostActivity has the opposite problem: its presenter now exposes settlementTypeList as a property, so the old getter call fails.

The fix is to change each call site to the form the presenter now offers. Use property assignment where the presenter holds a `var`, and explicit function calls where it defines a getX() function. I could add Java-style setters and getters back to each presenter instead, but that means duplicate accessors across many classes. The call sites are few and mechanical, so I change those. ApprovalNormalPresenter's getSettlementList and getCreditLimit also need to return MutableList rather than List, probably because the fragments' initDate takes a mutable list. The supplier cost screen reads supplierTypeList_2; the presenter now calls it supplierTypeList, and I'm not sure why it had the suffix. The base activity gains an explicit accessor for mPresenter under a distinct JVM name. Other callers of the presenter, probably Java ones, still need checking so they keep resolving.

Behaviour must not move. In the special screen, the settlement loop still matches items by code. When several items match, the last one sets both the label and sourceSettlementIndex. sourceSettlementCode is still assigned whether or not anything matched. The normal screen keeps preselecting when the original code is "010004". In the settlement event handler, both code and index must be assigned before creditLimitManage runs, because it recalculates the credit limit options from them. The credit limit event must still overwrite the edit field before storing the label. Filter adapters still receive null when the presenter is null, which clears the list.

A test should check three things. Choosing a settlement type leaves the presenter with matching selectSettlementCode and selectSettlementIndex when creditLimitManage runs. Choosing a credit limit stores its label. The popups receive the presenter's current settlement and credit-limit lists, with the isSelect flags applied. A full build of every module that touches these presenters is the main check, since other files with similar call sites may still need the same adjustment.